In the price spec selection dialog, tags that are neither selectable nor selected get a strike-through, but the text on those tags loses its other paint settings, such as smoothing, and looks worse than the other tags. Unavailable tags should keep normal text rendering and just add the strike-through.

When a tag has neither canSelect nor isSelect, the adapter calls setFlags on the TextView's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had set are cleared. That is probably why struck-out tags look jagged or otherwise off. Writing straight to the Paint object also skips the TextView's own paint-flag setter, which probably takes care of redrawing.

I'll read the current flags with getPaintFlags, OR in the strike-through bit, and write them back with setPaintFlags, so only that one bit changes. The condition that picks which tags get struck through stays as it is. One thing still needs a look: whether this TextView can be reused for another tag. If it can, a tag that was struck through and is now selectable would keep the flag. A check should confirm that an unselectable, unselected tag keeps its existing flags, anti-aliasing included, and also has the strike-through bit set.